In the expression evaluator, the operator branch names its binary node `cdb`. The name says nothing, and the reader has to work it out while following the OR short-circuit logic. The local should say what it holds, in line with the clearer names being adopted elsewhere in the codebase. Behaviour must stay exactly the same.

When the expression type is an operator, the evaluator wraps it in a `Nodes.BinaryNode` stored in a local called `cdb`. It evaluates the left side first. It returns true early only when the op is OR and the left value is true. Otherwise it evaluates the right side and hands both values and the op to `Comparisons.applyOp`. The comment says AND does not short-circuit. The name `cdb` is unclear, so I'll rename it to `binary`, which says plainly that it is the binary-operator view of the node.

This is a pure rename inside one method. Every use of the local has to change together: the left and right child accesses, the OR check and the `applyOp` call. The order of evaluation and the short-circuit rule must not change. I won't touch the comment or the logic. The existing evaluator tests should still pass, and they are worth running. They should confirm that OR skips the right side when the left is true and that AND evaluates both sides.